The question list adapter, like the other list adapters, is still written against the old adapter base package and a project-specific answer callback type. The shared base class has moved and now uses RecyclerView-style method names. Until this adapter matches, it neither compiles nor binds rows. Its answer-changed callback should use a standard two-argument Kotlin function type, consistent with the neighbouring adapters.

QuestionAdapter extends BaseListAdapter imported from the baseadapter package. It overrides convert to bind an AnswerTopicBean into a RecyclerTextBinding4, and onCreateHolder to inflate a BindingViewHolder from a layout id. It also exposes onAnswerChanged typed as BenMingCallback. The base class now lives in the base package and names its hooks onBindViewHolder and onCreateViewHolder, keeping the same parameter lists. With @Override in place, the old method names no longer override anything and the class stops compiling. So I repoint the import and rename both overrides. Their bodies stay as they are, including the layout id passed to BindingViewHolder.

For the callback, the other adapters such as AnswerStageAdapter's onPageClick are moving to kotlin.jvm.functions.Function2. I'll do the same for onAnswerChanged instead of keeping a custom interface that would then belong to this one class. Whatever assigns onAnswerChanged, and the invoke call inside the bind body, probably needs a look so that it calls invoke with two arguments and accepts the Unit-returning lambda. The other adapters move in step. A test should check that the bound views show the bean's data and that changing an answer calls onAnswerChanged with the expected arguments.